Several Robolectric test classes each copy the same three steps to reach the personal center page: start the app, switch the main ViewPager to page 1, and idle the main looper. The copies can drift apart. One shared way to open that page is wanted, so every test gets there the same way and the setup is maintained in one place.

Right now the openRow helper in FeedbackTest starts the app with startApp(), casts R.id.vp_main to ViewPager, calls setCurrentItem(1), and then idles the main looper through Shadows.shadowOf. LoginTest.openLogin and EditProfileTest.openProfile repeat the same sequence. PersonalCenterTest already has a private openCenter doing exactly this, but being private, nobody else can use it. So I'll move it into AppTestBase as a protected static helper next to startApp, and have each test call it instead of its own copy.

After that FeedbackTest no longer needs its Looper, ViewPager or Shadows imports. LoginTest keeps Looper and shadowOf, and probably still uses them elsewhere. The private copy in PersonalCenterTest goes away, and AppTestBase picks up the ViewPager import. The helper's behaviour must match what the copies do today, including the idle after the page switch, so that lv_pc rows and parent_personal_info are laid out before the clicks. No new test is needed. The existing Feedback, Login, EditProfile and PersonalCenter tests should still pass, and that confirms the shared helper works the same as the copies.